In HeaderFragment, the company config used to decide whether the peer-service feature is on sits in a local named `config1`. The name says nothing about what it holds, which makes the fallback logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now HeaderFragment reads `viewModel.getPrefCompanyConfig()` into `config1`. It takes `peerService?.android` first. It falls back to `peerServiceEnabled` only when the config, its `peerService`, or the Android value is null. So a non-null false for Android still wins over `peerServiceEnabled = true`. When the result is not true, no listener is attached to the progress view. The logic is fine, but `config1` reads like a leftover placeholder. Other places in the codebase are getting the same kind of cleanup: `c`, `o`, a shadowing `it`, and the misspelled `getAllTaskPrioresses`.

I am renaming the local to `companyConfig` in all five places it appears. I am not restructuring the null checks into a single elvis expression. That would be shorter, but it risks blurring the rule that "android=false wins," and it goes beyond a rename. A test, if any, should pin down three cases. A non-null Android value overrides `peerServiceEnabled`. A missing `peerService` falls back to it. A null config leaves the feature off.